When a reflective call for a SIM slot's radio state or SIM state fails and returns null, the current code crashes with a NullPointerException during unboxing. The slot queries should survive such failures, reporting radio off or the default SIM state instead.

In QcomManagerHelper44, the radio check invokes handle_isRadioOnForSlot on mSimInMagstance through ReflectUtils.invokeMethod and casts the Object straight to Boolean. The SIM state lookup likewise casts the result of handle_getSimState to Integer. Both casts auto-unbox. If the reflective call yields null, probably because ReflectUtils returns null when the invocation fails or the method is missing on a given device, unboxing throws a NullPointerException. That takes down whatever caller asked about a slot.

I'll guard each result rather than wrapping the calls in try/catch, since null is the specific failure case. For the radio check, null should mean false, so radioOn becomes result != null && (Boolean) result. For the SIM state, null should leave simState at its existing value rather than invent a new constant. A wrong-typed non-null result would still throw ClassCastException, but that is a separate issue. Tests should stub invokeMethod to return null and check that we get false and the unchanged SIM state with no exception.